The shared SVGA parser's failure callback carries no URL. So when any animation load fails, every registered view falls back to its static image, including views whose own current animation loads fine. Failures should be ignored unless they belong to the view's current dynamic URL.

Today `svgaLoadCallback` in this view already drops an `onLoaded(url)` whose URL differs from `dynamicUrl`. `onFailed()` has no argument, though, so it always calls `showStaticImage()`. Because the parser is shared, one failure anywhere, or a stale failure from an earlier URL, can replace a running animation with the static image. The cause is the missing identifier in the interface. The fix is for `SvgaLoadCallback.onFailed` to receive the URL, or cache key, of the failed load. Each view then applies the same check it already uses for success. I prefer this to guessing from view state, because only the parser knows which load failed.

Changing the interface signature forces every implementer to change. That includes `AudioUserHeadView`, `UnionUserHeadView`, `UserHeadView`, `RoomBackgroundPreviewActivity` and `AudioRoomBaseFragment`. The head views compare against their own current URL or svgaId. The two whose `onFailed` is empty or only logs simply take the parameter. The parser itself still needs a look, to confirm it passes the same URL or key that it reports to `onLoaded`. The comment about failures carrying no URL also has to be rewritten.

If `dynamicUrl` has been cleared or has changed, a late failure is ignored, which matches how success already behaves. A test should check that a failure for another URL leaves the animation in place, and that a failure for the current URL shows the static image.